The home screen, the profile screens and the game list all decide behaviour from the device's mode using bare integers like 1, 2, 5, 8 and 11. Nobody reading that code can tell that 1 means PC DInput or 11 means Switch Pro without digging into the protocol. A mistyped number would compile silently and could send the wrong mode to the device. The mode numbers should be readable and defined in one shared place across the app. The values sent to and read from the device, and all visible behaviour, must stay exactly the same.

Right now this fragment keeps a `mode` field that starts at 1 and is overwritten when a state packet arrives. The tap handler on `tv_mode` opens the mode popup only when `mode` is 1 or 2, and the drop-down arrow drawable uses the same check. The popup's item listener builds an `UpdateModePacket` with 1 for position 0 and 2 for every other position. The state callback picks the DInput wheel arrays when `mode` is 1 and the XInput arrays otherwise. When `leverState` is 2, it shows the six-speed lever block for modes 1, 2, 5, 8 and 11. Every one of these is a literal, and the comments are the only hint at what each one means.

The same literals are repeated in the profile activities and the game fragment, and the meaning can be worked out from them. The game list maps 1 and 2 to PC, 3 and 4 to PS3, 5 and 6 to PS4, 7 to Xbox 360, 8 and 9 to Xbox One, 10 to Android and 11 to Switch. The default-mode code in the profile screens picks 3, 5, 8 and 11 as the defaults for PS3, PS4, Xbox One and Switch. So I'm giving each value a name in `ProtocolCons.Mode`: `MODE_PC_DINPUT`, `MODE_PC_XINPUT`, `MODE_PS3_HID`, `MODE_PS3_SONY`, `MODE_PS4_WHEEL`, `MODE_PS4_GAMEPAD`, `MODE_XBOX_360`, `MODE_XBOX_ONE_WHEEL`, `MODE_XBOX_ONE_GAMEPAD`, `MODE_ANDROID` and `MODE_SWITCH_PRO`. I'll use those names everywhere the integer currently appears.

An enum looks tempting, but `state.mode` comes off the wire as an int, `UpdateModePacket` takes an int, and the profile bean stores it as an int. An enum would force a conversion at every boundary and risk changing behaviour for unknown values. The lever check is a `switch` on `state.mode`, so the names have to be compile-time int constants, which means `static final int`. Keeping them as plain ints also lets `ProfileEntityDao.Properties.Mode.eq(deviceState.mode)` and the stored profile data keep working unchanged.

The edge cases are all about keeping behaviour identical. The field still defaults to the DInput value, which is 1, so the doc comment stays true. The popup still maps position 0 to DInput and any other position to XInput. The wheel layout still uses DInput only for that exact mode and XInput for everything else, including modes that are not PC. The `mode` field and `state.mode` are both still used in this callback, and I keep each check on the same one it uses today. The comments that talk about "modes 1 and 2" can stay, since they still describe the numeric values. Besides this fragment, the same swap has to happen in `ProfileActivity`, `ProfileActivity2`, `GameFragment` and probably a few other places that compare modes. I still need to search the project for any remaining literal comparisons against `mode`.

A test should fix each constant to its protocol integer, 1 through 11 in the order above. A wrong value would compile and quietly send the wrong mode to the device. A small check that `UpdateModePacket` built from the DInput and XInput constants packs the same bytes as one built from 1 and 2 would also confirm nothing on the wire moved.